In the chat input bar, the popup that appears while a hold-to-talk voice note is being recorded is exposed under the name `panel`, and its text view is `panelText`. The class already has an emoji page and a function page under the bar, so "panel" is easily read as one of those, and the class comment has to explain what it means. The chat screen checks this field in its touch handling and in `onStop`, and readers there are misled in the same way. The popup and its hint text should have names that say they belong to recording, with no behaviour change.

`ChatInputBoard` builds a `PopupWindow` around a plain `TextView` in its setup code. The text view has a translucent black background, white centred text and padding scaled by display density. `startRecording` sets the hint and shows the popup at the centre of the decor view. `onTouch` swaps the hint between the "release to cancel" and "slide up to cancel" strings depending on whether `event.getY()` is below zero. `stopRecording` dismisses the popup if it is showing. The field is public and named `panel`, and the text view is `panelText`. The class Javadoc needs an extra sentence just to say that `panel` is the recording popup.

The trouble is purely naming. The same class talks about an emoji page and a function page under the bar, and the activity's comment in `dispatchTouchEvent` calls it "the input panel". That reads as if the check fires whenever the emoji or function area is open, when it only fires during a voice recording. Someone maintaining the playing-icon reset or the `onStop` dismissal could easily get that wrong.

I'll rename the field to `recordingPopup` and the text view to `recordingHint`, and drop the explanatory clause from the class comment, since the names now carry that meaning. I considered keeping the field and adding an accessor such as `isRecording()`. That would be a wider API change, and `ChatActivity` also calls `dismiss()` on the board, so it would touch more than the naming problem calls for. A straight rename keeps the public surface the same shape, and every current use simply follows the new name.

`panel` is public, so every outside reference has to move with it. In `ChatActivity`, `dispatchTouchEvent` and `onStop` both read `inputBoard.panel`, and the comment in `dispatchTouchEvent` should say "recording popup" instead of "input panel". I still need to search the rest of the project, including layouts or reflection if any, for other uses of `panel` on the input board. Any missed one would fail to compile rather than misbehave, which makes them easy to catch. The null checks stay as they are, because the popup is only created during setup and callers may run before it exists.

Nothing about behaviour changes, so a test should only confirm that it stays the same. Pressing the voice button shows the recording popup with the "slide up" hint. Moving above the button changes the hint. Lifting dismisses the popup, and it sends only when the release point is not above the button. Leaving the activity while the popup is showing still dismisses the board. A touch during recording still resets the playing icon and is still passed on.